The seat-availability model (Seats) and its sibling response models are annotated with JsonField from an unclear `unnamed` package rather than with Gson's own annotations. That means their JSON names are not declared in a way Gson understands. getFreeSeats also returns a raw List, so callers must cast seat numbers. The models should map cleanly through Gson, and the free-seat list should come back typed as integers.

Seats declares freeSeats, freeCount, totalCount, allowedWithoutSeat and busLayout, each tagged with JsonField from an unclear `unnamed` package. Gson ignores that annotation. The mapping works today only because each field name happens to equal its JSON key, and it would probably break under any field naming policy. I am switching each tag to SerializedName with the same key strings, so the wire names stay the same and are declared explicitly. I am applying the same switch in ScheduleResponse and SearchRefundResponse, which share the import. The BusLayout type behind busLayout also has to exist with Gson annotations, so the nested layout deserializes.

getFreeSeats returns the raw List even though the field is List<Integer>. Typing the return as List<Integer> costs callers nothing and removes unchecked casts. I keep the null default: absent freeSeats stays null, and freeCount is still stored separately, not derived from the list size. A test should deserialize a sample JSON through Gson and check several things:
- every field is populated;
- getFreeSeats yields Integer elements;
- a payload without freeSeats gives null;
- freeCount keeps its own value even when it disagrees with the list.